Several methods and listeners in the Welcome activity use parameter and local names that say nothing about what they hold: generic names like arg0, arg1, paramInt and paramKeyEvent, a single-letter count, an array of addresses called num, a misspelled "spilter", and a preferences handle named after books. This makes the activity harder to read and review than it needs to be. The wanted outcome is that these names describe their contents and match the usual Android callback parameter names, with no change at all in how the screen behaves.

The Welcome activity works, but its naming gets in the way. The settings button listener takes a View called arg0. The address picker reads li.size() into s, copies li into a String array named num, and the dialog callback receives arg0 and arg1 and indexes num[arg1] to fill etVPN. onKeyDown takes paramInt and paramKeyEvent, switches on paramKeyEvent.getKeyCode(), and passes both to super.onKeyDown. toHexString has a parameter called spilter that is appended after each hex pair. readSharedPreferences keeps a SharedPreferences called bookPreference. None of these names says what the value is. Some are plainly wrong: num holds addresses, not numbers, and bookPreference has nothing to do with books.

The cause is naming only, so I am renaming and nothing else. I will use the names the Android framework itself uses for these callbacks: v for a View click, dialog and which for DialogInterface.OnClickListener, and keyCode and event for onKeyDown. Anyone who knows the platform will recognise them at once. For locals, size replaces s, addresses replaces num, separator replaces spilter, and preferences replaces bookPreference. I considered cleaning up more while I am here. The copy loop could become li.toArray, and onKeyDown switches on event.getKeyCode() even though keyCode already carries that value. I am leaving both alone. Either one is a behaviour-adjacent edit and would blur a change that should be purely mechanical. For the same reason, disp_back, strName and the comments stay as they are.

The edge cases are scoping ones. addresses is read inside the anonymous DialogInterface listener, so it must stay final, which it already is. The listener parameter which must not shadow anything the callback body uses. The outer onClick uses v, so using v in the inner callback as well would shadow it. That is another reason to prefer dialog and which over recycling the outer name. In toHexString, every use of the old parameter has to be renamed, or the code will not compile. The single-argument overload calls it positionally with an empty string, so it is unaffected. readSharedPreferences keeps its signature, so callers are untouched.

Nothing outside this file has to change. Every renamed item is a local, a parameter, or a parameter of an overridden or private method. Java callers bind by position, not by parameter name. Still, if anything reflects over this class or relies on parameter names at runtime, it is worth a quick search to confirm it does not.

There is no behaviour to pin down beyond what already exists, so a test should only confirm equivalence. Choosing the nth entry in the address dialog should put li.get(n) into etVPN, and an empty list should show the isNull toast. toHexString should zero-pad single digits and append the separator after each byte. Pressing back should still follow the GlobalSettings.getAskOnExit() branch. A clean compile plus these checks is enough.